A member whose chat (IM) account was never created, marked by IMState "0", should still be able to log in and reach the main screen. Login should also create that IM account, so the member can chat afterwards instead of being left without one.

This is a LoginActivityTest case, and the login flow probably has to change with it. Existing tests seed users through Accounts.user on the ReplacementServer, and for those users IM registration probably already exists. A member whose stored IMState is "0" is the gap. Probably LoginActivity either fails for this member or sends them to MainActivity without ever registering the chat account. Registering on login fixes an account that was never set up, without asking the user to do anything. I still need to check the login path, because the fix belongs there, where the IMState comes back from the server.

The test creates member "13844440003" with type "2" and sets IMState to "0" inside a store lock. It then enters the credentials and waits for the activity to finish. Next it asserts that MainActivity is the next activity started. Last, it waits until the server's record shows IMState "1". Registration may finish after navigation, so the test waits for that part instead of asserting it right away. Reads and writes to the store go through its lock.